The request-building code in the register and login flows is hard to read. It wraps the OkHttpUtils chains in explicit PostRequest casts and casts `this` to Object before passing it to tag. Those casts add noise, force an extra import, and make the chains awkward to follow. The goal is to write these calls as plain fluent chains with the same requests and behaviour, matching how the other screens are being cleaned up.

Right now `register` wraps `OkHttpUtils.post(...).tag((Object) this).params(params)` in a `(PostRequest)` cast before calling `execute`. `login` wraps the chain through its three `params` calls the same way. The casts are there for the type of the chain, not because the code needs them. The other screens use `tag(this)` and `params(...)` and either assign the result to a PostRequest variable or call `execute` on the chain directly, with no cast. That suggests the chain methods already return the concrete request type, so the casts are redundant. I'll drop both casts and the `(Object)` on the tag argument. Then the `PostRequest` import in this file is unused, so it goes too.

The other option would be to keep the casts but store them in a local PostRequest variable, as the recharge screen does. That still leaves a cast to delete later. The straight chain reads better and matches the change elsewhere. Behaviour must stay identical: the same URLs (`api/user/register`, `api/user/login`), the same params (including `inviter` only when `inviteMobile` is non-empty, and `remember` set to "true"), the same tag, and the same JsonCallBack. The real check is that the project compiles. A quick test should confirm that register and login still send the same parameters.